In DiscoveryFragment, the layout params for the AgentWeb parent are built from bare -1, -1 values. Readers have to know that -1 means "fill the parent". The fill behaviour should stay exactly as it is, but the intent should be readable at a glance.

In init(), the fragment builds its AgentWeb with setAgentWebParent(llContent, new LinearLayout.LayoutParams(-1, -1)). Those two -1 arguments only mean "fill the parent" because the Android layout constants happen to have that value. The web view is meant to take the full width and height of llContent, but someone reading the builder chain has to decode magic numbers to see that.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. These are the same values, so the layout at runtime doesn't change. I'm naming the constants through the LinearLayout.LayoutParams class, which matches the params type already being created, rather than going through ViewGroup.LayoutParams. Nothing else in the chain needs to change: the default indicator, the WebChromeClient and the WebViewClient all stay as they are. There's no behaviour to test here. A quick check that the web content still fills the discovery tab is enough.